Taking and sending photos from the phone does not work end to end. When the camera is picked from the picture menu, it fires at once, before the user can frame the shot, and the viewfinder offers no way to back out. Once a picture is taken, pressing OK does not send it anywhere: not to the album, not as the display picture, not into a chat. In a chat's Send photo menu, picking from the album does nothing. The photo should also arrive in the chat it was chosen from. The camera should wait for OK or Back, and OK should send the picture where the menu said.

Today, choosing the camera builds a new VideoSnapshot, sets screenId to 45, shows the form and calls connection.start() right away. The picture is taken the moment the viewfinder appears. The form is given no commands and no listener, so the user cannot take the shot on purpose or leave. After the snapshot the canvas is back at screen 45, or 47 for the chatHelper path. There, OK falls through to the generic activeWidget branch, and nothing uploads the bytes. In menu mode 292, picking the album key 131 just returns.

I'll make the viewfinder a real screen. In the same setup block that wires inputBox, I'll give the form okCommand and backCommand and make the canvas its listener. In commandAction, a branch for d == form starts the camera on OK. On Back it calls connection.release(), returns the display to the canvas and reselects the current tab. The camera thread is then never started. Because the form is reused, I'll call form.deleteAll() before each new VideoSnapshot so an old viewfinder item does not pile up.

For sending, the canvas OK handler gets a branch for screenId 45 or 47 that calls configStore.uploadPhoto(mode, ...). It must sit before the activeWidget branch, or that branch would swallow the key. The bytes are connection.snapshotData for the camera and chatHelper.imageData for screen 47. The menu's mode already says where the photo goes: 26 for the album, 55 for the display picture, 292 for a chat. So I pass it on as the target rather than add a separate flag. ChatSender needs the matching uploadPhoto, which sends packet 950. It also needs a handler for the 951 reply: target 292 goes into the chat, anything else shows the server's text as a notice.

Chat delivery reuses what the mig33:sendScrapbookPhoto page command does. I'll lift that block out of handleMig33Command into a public sendScrapbookPhoto(String photoId) that both the page command and ChatSender call. A second copy would drift. The block finds the tab by focusRow and pendingRecipient, then picks private or group sending from getGroupId and groupName. But the 292 menu sets those from chat.getLevel() and chat.getContact(), while findTab wants the tab's kind and name. So the lookup probably never matched, and the photo would be dropped quietly. I'll set focusRow from itemList.getItemType and pendingRecipient from chat.name for kind 4 and chat.getName() otherwise. Why kind 4 keeps its name in a different field is unclear, and it deserves a second look. The selected tab is still removed if it is of kind 7, and both fields are cleared afterwards as before.

For album selection in a chat, 131 in mode 292 will request the album page with the command scheme, so its links come back as client commands. I'll pull "mig33:" into a COMMAND_SCHEME constant and use it in both places so they cannot differ. Receiving is the other half. On 502 a content type of 5 should show the same photo line, Resources string 282, that the sender sees. Image-cache fetches with no PageCache should go into the canvas cache.

Tests should check these things. The viewfinder shows with the camera thread still NEW. Back returns to the canvas without ever starting it. OK on the form takes the picture and returns to screen 45 with snapshotData set. Canvas OK then sets the display picture, and a second client sees the change. From a chat, the photo reaches bob as content type 5, and our own photo line appears. The existing snapshot test needs the form's OK pressed first, and the chat-opening steps can move into a shared helper.